Every screen that changes cart quantities calls updateCart with a bare 1 to add one item or 2 to remove one. Call sites and the view model's when branches all repeat these numbers. Readers cannot tell what they mean without reading the view model, and a mistyped number compiles fine. Cart actions should have shared, named values that every caller and the handler use.

Today updateCart in ProductDetailViewModel switches on an Int action. Branch 1 increments addedQuantity and checks the repository for an existing item. Branch 2 decrements it and deletes the item when it reaches zero. Any other value changes nothing and returns false. The same literals are spread across ProductDescriptionActivity, CartActivity, ProductsActivity, ProductsFragment, CategoryFragment, SearchActivity and ProductDetailActivity. In this file nothing explains which number means what. I'll add INCREASE_CART and DECREASE_CART to AppConstants in the base utils package, import it everywhere, and replace both the call-site literals and the when branches.

I'm choosing named constants over an enum or sealed type so the Int signature and the "anything else is a no-op" fallback stay as they are. That also keeps the change mechanical across many callers. The constants must keep the values 1 and 2, or any remaining literal caller would silently fall into the no-op path. Other users of updateCart in files I'm not touching still need a check for leftover literals. A test should pin down that increase bumps addedQuantity, decrease to zero removes the item, and an unknown action returns false.